The Association class is full of casts that add nothing. getinstAddressDetails, getrefType and the ApParamStructHolder value already have the target type, yet each is cast again. These casts clutter the code and trigger compiler and IDE warnings. I want them gone, in step with the same cleanup in other classes, with no change in behaviour.

In Association, getInstAddressDetails-style code returns (String) this.getinstAddressDetails(). getRefTypeVal returns (APTabNameTP.APTabName) this.getrefType(). The association-fetching method assigns (ApParamStruct) apparamStructH.value both when ApParamStruct.create fails and after it succeeds. Since the code compiles with these methods returning the declared types without further casting elsewhere, the getters and the holder's value field probably already have exactly those static types. That would make the casts pure noise, and the compiler flags them as redundant. The neighbouring cleanups remove the same kind of casts, such as (QsCollapsedTree), (ApItem) and (ProtectableList), so this is a matching sweep.

I only drop casts. The try/catch blocks with IlMessage 3009, the null-on-failure returns and the EMPTY_LISTSET early return all stay as they are. I keep the (ListSet) cast on EpiCollections.EMPTY_LISTSET, because that one may actually narrow. I should confirm the declared return types of getinstAddressDetails and getrefType and the type of ApParamStructHolder.value. If any is wider than assumed, removing its cast breaks compilation rather than behaviour, so the build itself is the check. A test needs only to confirm the module compiles and that existing tests for these getters still pass.